When a user picks an app to write a comment about in the article editor, the comment is attached to the wrong app. The editor uses the app's target id where it should use the app's own id. Also, the default sub-type list used when the feed UI config has no sub tabs should come from the selector's standard default accessor. Comments should reach the chosen app, and the sub-type fallback should stay consistent.

In the app-selection branch of ArticleEditFeedTopHolder, I rebuild feedMultiPart with type "comment" and targetType "apk". Right now I pass data.targetId as the targetId. For an app entry, the field that identifies the app itself is probably data.id, and targetId likely means something else or is empty. So the post either points at the wrong target or goes out with an empty id. I'll use data.id.orEmpty() and keep the orEmpty fallback. setNodeState("1", appName) stays as it is. A test should pick an app and check that feedMultiPart.targetId() equals the app's id, with type "comment" and targetType "apk".

Two places fall back when content.feedUIConfig.finalSubTabs is null: the product-mode subTypeId restore and showSubTypeSelector. Both call SubTypeSelector.defaultSubTabs(). I'll point both at SubTypeSelector.getDefaultSubTypes(). I still need to check that it returns the same tab type, with a pageName to match against subTypeId. Changing only one call site would let the restore path and the dialog disagree, so both have to change together. A test with finalSubTabs set to null should confirm that a stored subTypeId still resolves to a subTab and that the dialog opens with the same list.